The stock product row binding does not fit the rest of the stock list. Its base binding and the sort-sheet click handlers all work with the stock-taking list's view model, but the row still takes a beneficiary record as its variable. It also relies on click, range, string-join, rounding and view-model-scope helpers that the rest of the code no longer uses. The row should take the stock list's view model and use the shared helpers, so that it builds again and the refresh button runs in that view model's scope. Colouring, date text and tax text must not change.

Today StockProductItemBinding extends ProductItemBindingBase, and that base declares its record variable as a StockTakingViewModel. The row still overrides setRecord with a BeneficiaryRecord, keeps a BeneficiaryRecord in its refresh branch, and passes it to ViewModelScopeKtx.getViewModelScope. That override no longer matches the base, so the binding is typed against the wrong model. The sort listeners also reach the same StockTakingViewModel through the fragment, so the row is the one piece still pointing at the beneficiary type. The fix is to type setRecord and the local in the refresh branch as StockTakingViewModel and get the coroutine scope through ViewModelScope.of(record).

The click wiring needs the same treatment. The binding implements ViewListener, builds its two handlers as ClickListener instances with source ids 2 and 1, and handles them in _internalCallbackOnClick. I am moving it to the ClickCallback interface, whose method is onResult, and building the handlers as ClickHandler with the same arguments. The switch stays as it is: 2 refreshes and 1 expands, and both do nothing while record is null. The constructor comment still names _internalCallbackOnClick as the method that switches on the id, so that wording needs a look once the method is renamed.

For the expiry colours the binding uses its own ValueRange with an explicit step of 1. I could keep that class, but Kotlin's IntRange already gives inclusive bounds with step 1 and a contains that takes an int. So I am building the three bands as IntRange(0, 90), IntRange(91, 180) and IntRange(181, 360). The checks stay in the same order, and each band still requires daysToExp to be non-null before contains is called, so the auto-unboxing never sees a null. The edges have to come out the same as before. 0 and 90 are red, 91 and 180 orange, 181 and 360 yellow. Negative values, anything above 360 and null fall through to colorPrimary. There is no step argument to lose, since IntRange's step is always 1.

Two small helper calls move as well. The expiry text joins the yyyy, mm and dd substrings of minExpDate with slashes. That join moves from TextHelpers.concat to StringUtils3.join, with the arguments and the "انقضاء: " prefix unchanged. TextHelpers itself stays, because the tax line still calls setConcatenatedText. The tax value's rounding moves from NumberHelper.roundToInt to MathUtils.roundToInt, and the "%,d" grouping is kept. The zero and ellipsis fallbacks on both lines stay as they are.

Beyond this file, every place that sets the row's record has to pass a StockTakingViewModel now. That is probably the adapter or fragment for the stock list, and it still needs checking. ProductStockViewHolder binds item_stock_product as a ProductItemBindingBase, so the override has to line up with the base's signature exactly. I also need to confirm that RefreshProductBlock takes a StockTakingViewModel as its first argument. Finally, nothing else should still call _internalCallbackOnClick on this binding.

A test should set daysToExp at the band edges and assert the filter colour: null, -1, 0, 90, 91, 180, 181, 360 and 361. It should check that minExpDate 20250131 shows as 2025/01/31 behind the prefix, and that a zero or null value gives the ellipsis text. It should check that a fractional tax is rounded and shown with grouping. It should also confirm that clicking refresh with a null record does nothing, and that with a record set it starts the animation and launches the refresh in that view model's scope.